Nothing today tests the app's real NavHost. The navigation tests drive a bare NavHostController through the tab and screen actions, so the start route, the tordadex://sentiment deep link, and system back are never checked together. I want one test that opens the app through that link, confirms sentiment is showing, taps another tab, and presses back twice: the first back should land on liquidity and the second should finish the activity. Without it, a broken graph, link or back stack would go unnoticed.

The current tests in NavigationTest build a NavHostController, push routes with NavigationAction and TabNavigationAction, and compare the back stack routes. That covers the tab logic but not the graph that t_2.f builds. t_2.f calls NavHost with start route "liquidity", registers every route from NavRoutes.routes, and gives only "sentiment" the tordadex://sentiment deep link. Per its doc comment, routes whose screen bodies are not ready still get registered so their tab, route and back work. None of that is exercised, and neither is the claim that MainActivity is the one that takes the link.

I'll make the test do both halves. First it resolves the link against the app's own package and asserts that the resolved activity name is com.quariza.tordadex.MainActivity. Then it launches HostActivity through Robolectric with that intent and puts a compose view (the u0_2 type, whose name is unclear) into it. The view's content calls t_2.f with a fresh controller, changed 0 and defaults 8. I'm assuming 8 leaves the last parameter at its default, which still needs a check. Driving the real activity matters because the NavHost reads the deep link from the activity's intent, and back has to go through the activity's dispatcher, not the controller.

The test should pin down four things: the first route is "sentiment", not the start route; tapping the "macro" tab through t_2.H shows "macro" once the main looper is idle; one onBackPressed returns to "liquidity"; and a second one leaves the activity finishing. I'll read the current route through the file's route helper. Its behaviour on a live NavHost still needs a look.